Several layouts that use data binding are not exercised by the binding inflation test. These are the empty state of the favorites list, two of the manufacturer "about" screens, and the email and phone prompts shown after a purchase. If one of them stops inflating into its expected binding class, nothing catches it until runtime. The test's layout-to-binding mapping should include them so such regressions fail early.

BindingsInflateTest keeps a list of pairs, each mapping an R.layout resource to the binding class expected when that layout is inflated. The test probably inflates each layout and checks the resulting binding's type. The list is incomplete. It has no entry for favorite_list_empty_state, manufacturer_about1, manufacturer_about3, post_purchase_email_prompt_view or post_purchase_phone_prompt_view, so those layouts are never checked. Some of the mappings are not obvious from the names, for example manufacturer_about1 to AboutAnimationBinding and the post-purchase prompts to EmailLoginBinding and PhoneLoginBinding. I still need to confirm those against the generated binding classes before relying on them.

The simplest fix is to add the five pairs to the existing list, keeping the alphabetical order by layout name. No new test method or harness is needed, because the per-layout check already covers what I want. Some targets are the Impl class (EmptyCardBindingImpl) and others are the abstract binding. I have to match whatever class inflation actually returns for each layout, otherwise the test fails for the wrong reason. Nothing else needs to change. Each new entry should confirm that its layout inflates without error into exactly the stated class.